BaseAuthenticationActivity extends an opaque superclass, h.c_2, and implements an unclear interface, sl.b_2. Its ViewModel factory comes from an equally unreadable pl.a_2.a call. The activity should be built on the standard AppCompat base and the project's Hilt helpers, so its lifecycle and ViewModel setup are clear and maintainable.

Today BaseAuthenticationActivity extends h.c_2 and implements sl.b_2. getDefaultViewModelProviderFactory wraps the super factory through pl.a_2.a(this, ...). It also keeps a componentLock and a volatile, double-checked ActivityComponentManager. The names tell a reader nothing. h.c_2 is probably AppCompatActivity. The interface is probably the generated-component holder contract, and pl.a_2.a probably builds the Hilt activity ViewModel factory. Related code is being moved to readable types: NavDirections, the RxJava Schedulers, and an Injectable hook on ActivityComponentImpl for AuthenticationActivity.

I will extend AppCompatActivity and implement app.hilt.components.GeneratedComponentHolder. The factory will delegate to HiltViewModelFactories.createForActivity, which still receives the super default factory, and it stays final. I keep the lock and the manager, and I don't invent a new factory path. Before switching, I still need to confirm that GeneratedComponentHolder declares the same method(s) that sl.b_2 required, so the existing override still matches. I also need to confirm that createForActivity takes the same arguments as pl.a_2.a. A test should check that ViewModels resolve through the Hilt factory, and that the component is created once under concurrent access.